When the TCL app market's upgrade service can't be bound (the store is missing or refuses the bind), the update check stalls: nothing comes back and the app never continues past the check. It should carry on right away in that case. Also, unbinding should only release a connection that was actually established, and only once.

Right now the result of activity.bindService is thrown away. If it returns false, or throws, serviceConnection is never called back, so afterCheck never runs and the flow waits for nothing. unbindStoreService also decides whether to unbind from isStoreServiceAlive(), which goes false after onServiceDisconnected. So a binding that is still registered with the system can be skipped. That probably leaks the connection, since bindService stays in force until it is unbound, even after a disconnect.

I'll keep the bindService return value in a storeServiceBound field and use it for both problems. After the try/catch, if the field is false I call afterCheck directly. I put that call outside the try so an exception thrown inside afterCheck can't be caught and lead to a second call. unbindStoreService checks the flag, clears it, then unbinds, so repeated calls do nothing. Tests should cover three things: a false return from bindService leads to exactly one afterCheck; a throwing bindService does the same; after a disconnect, unbind still releases the connection, and only once.